For SM1 and SM2, the CI parameter filter only treats a setup as nominal when the minimum CI period is 200 and the maximum is 100. That inverted range is wrong, so correct setups with a period from 100 to 200 get flagged as non-nominal. SM1 and SM2 should be judged nominal for that range.

The switch on inst sets isNominal from exact equality checks. For SM1 and SM2 it currently requires duration == 4, minCiPeriod == 200 and maxCiPeriod == 100. The comment above it even says these instruments expect a minimum larger than the maximum, so the mistake sits in both the comment and the code. A real configuration has min ≤ max. That means an SM1 or SM2 setup with min 100 and max 200 is wrongly marked non-nominal. An inverted one would wrongly pass, if such a thing ever arrives.

The fix is to swap the two constants for both cases and reword the comment to describe a period between 100 and 200. I'm keeping the exact-equality style rather than switching to a range check. Other cases like AF compare exact values too, and the comment says the check compares exactly these values. The duration condition stays as it is. Tests should check that SM1 and SM2 with duration 4, min 100 and max 200 are nominal. The old 200/100 pairing should now be non-nominal, and AF should be unaffected.